Many of the generated routine classes compare the session's subroutine state against the bare number -3 and return -3. They also set that state to -3 when a call-stack check fails. The same "exit requested" signal is spelled as a magic number in some places and by name in others, often within one routine. Readers cannot easily tell whether these values mean the same thing. A later change to the exit code could also silently miss these sites. The exit signal should be expressed one consistent, named way everywhere it is written or tested, with no change in behaviour.

The routine that defines the version-name fields works the same way after every stub or real call, whether to Table_addFieldDefinition_20_cl, Field_setCheckFile_14_cl or Table_setAuditPosition_18_cl. After each call it asks session.getStateSubroutineAfterCall() whether the state is -3. If it is, the routine returns -3 at once and defines no further fields. In the GOSUB dispatch, a failed checkCallStack sets session.setStateSubroutine(-3). Two statements later it sets ret = LABEL_EXIT. So the file already uses the named constant for the return value in one spot and the literal for the session state right beside it.

The need is readability and consistency, not a defect in behaviour. The -3 returned after a call and the LABEL_EXIT used by the dispatcher are meant to be the same "exit requested" signal. The literal hides that. A comment in one of the sibling routines states that -3 is the same value as LABEL_EXIT, and the FC_CUST_SOLICITUD routine already returns LABEL_EXIT after a -3 check. I still want to confirm the constant's value in jRunTime before touching anything, because the whole change rests on the two being equal.

I considered adding a helper on the session, such as a boolean "exit was requested" method. It would shorten each check, but it would change many generated call sites in a shape that differs from every other routine. It would also add an API for something the existing constant already expresses. Replacing the literal with LABEL_EXIT keeps each line's structure the same, so reviewers can see there is no semantic shift. The same reasoning applies to the routines that return -1 on normal completion. Those become LABEL_NULL, which a sibling comment identifies as -1.

This file is one of many with the same pattern. The delete-reason check, the claim transaction date validation, the clear-balance, reprint and temp-card-account routines, and others carry identical state comparisons and catch blocks. They all need the same substitution, or the inconsistency just moves around. I also want to look at the main/PROCESS pairs that compare _Sys_PostGlobus against -1 and set _Sys_ReturnTo to -1. They fall under the same cleanup, using LABEL_NULL.

Edge cases are few because the values are identical. The one thing to watch is that I only replace -3 where it means the session's subroutine state or a routine's return code. Other uses of the number, such as line or field arguments, must stay untouched. The explanatory comments that mention -3 remain accurate as long as LABEL_EXIT equals -3. Stub paths through session.findStub and real INSTANCE calls share the same check afterward, so both branches are covered by one edit per site.

For tests, I want to pin down that behaviour is unchanged. One test should stub a callee so it leaves the session state at the exit value. The routine should then return LABEL_EXIT and make no later field-definition or audit-position call. A second test should leave the state normal and check that all four field definitions and the audit-position call happen. A third test should force checkCallStack to throw in the dispatcher. The session state should then end up as LABEL_EXIT and the dispatch should return LABEL_EXIT. A small assertion that LABEL_EXIT equals -3 and LABEL_NULL equals -1 would also guard the assumption the substitution depends on.